Google Pay results reach the purchase presenters as a `GPayPaymentData` wrapper, and different screens import it from different packages. Presenters, contracts and models should accept the Google Play Services wallet `PaymentData` directly, so every screen shares one payment type and the wrapper can go.

Right now `PurchasePresenter2` declares `onGPayDataReceived(gPayPaymentData: GPayPaymentData?)`, imported from a `googlepay` package. Other screens import a class with the same name from `gpay`, `paymentdata`, `payment` or `wallet`. That split is the real problem, because the data keeps changing type at screen boundaries. `TicketActivity` already pulls the result from the Intent with a `fromIntent` call, and `PaymentData.fromIntent` does the same job. So I'll use the wallet `PaymentData` type everywhere rather than merging the wrappers into one more class of our own. Here that means the import and the abstract signature. I'll leave the parameter name and its nullability alone, so implementations still have to handle a null from the Google Pay flow.

Every override and caller has to change in the same step, or the build breaks. That covers the ticket, instant-ticket, instant-parking, price-breakdown and reservation presenters and models. `GooglePayHelper.extractEmail` probably also needs to accept `PaymentData`; I still need to check it. A test should confirm that a `PaymentData` parsed from the result Intent reaches the model unchanged, and that a null is handled.